The accent-stripping routine in StringUtil misses two cases. The circumflex a, in both lowercase and uppercase, passes through unchanged. Uppercase U with an accent becomes a lowercase "u". Normalized text should drop every accent and keep the original letter case.

Right now the method replaces "ã" twice in a row. The second call is a no-op, so "â" never gets converted. The uppercase block does the same thing with "Ã", which leaves "Â" untouched. The uppercase U group maps "Ú", "Û", "Ù" and "Ü" to a lowercase "u". That doesn't match the other uppercase groups visible in the method, such as "Á"→"A" and "Ç"→"C". Both bugs look like copy-paste slips.

The fix is to make the duplicated lines target "â" and "Â", and to map the four uppercase U variants to "U". I'm keeping the existing one-replaceAll-per-character style rather than switching to Normalizer, so the change stays small. I'll also check the rest of the method for similar duplicates or wrong-case targets. A test should confirm that "âÂ" becomes "aA", that "ÚÛÙÜ" becomes "UUUU", and that "ã" and "Ã" still map to "a" and "A".